The loadMore overrides in the refresh-list screens name their parameters in conflicting ways. The comment list here calls its first flag isLoadMore while passing it to updateData, and other screens use isInit, headData, pageSize or page. The names should be consistent and say what the values really mean, so future readers do not misread whether a call is a refresh or an append.

In WorkDetailActivity, loadMore takes a flag named isLoadMore and hands it straight to updateData. Other overrides pass their first flag to updateData under the names isRefresh and isInit. So the same argument probably means "refresh" in the shared base contract, and here the name suggests the opposite. That invites someone to invert the value by mistake. The third parameter is named pageNumber, but it is not passed to loadCommentList at all; only momentId and lastId are.

The fix is to rename the parameters to isRefresh, lastId and offset, to match the names I'm using in PayRecordActivity and ReportListFragment. ReportListFragment keeps page because it really sends a page to fetchNotFinishOrders. Renaming keeps the values and call sites the same. I could flip the flag's meaning instead, but that would change behaviour for no gain. It is a compile-only change, so no new test is needed. Any existing behaviour that decides refresh versus append in updateData should stay as it is, and I should still check the base class's declared parameter names for agreement.